The practice-record result screen has to follow the reworked practice-detail model. The detail classes move out of the old bean package into a model package, and their fields are renamed to match the server's response: the paper info, the time taken, and the three per-subject question lists. Until this screen is brought in line, it refers to the old package and the old field names, and it will not compile against the new model. Scores, time taken and the exercise lists for Chinese, maths and English should all show as they did before.

Right now RecordResultActivity imports PracticeDetail and PracticeDetailInfo from the old bean package. In showPracticeDetail it reads detail.detailInfo and detailInfo.consumeSeconds, and it fills a new PaperBean from detail.chineseExercises, mathExercises and englishExercises. The model has moved to the model package and its fields now carry the response names: paperInfo, timeConsuming, and sub7Questions, sub8Questions and sub9Questions. So this file breaks as soon as the model changes. NewRecordResultActivity has the same problem and is being updated alongside it.

The fix is mechanical. I switch both imports to the model package. I read paperInfo where detailInfo was read, and timeConsuming where consumeSeconds was read. I map sub7 to the Chinese slot, sub8 to maths and sub9 to English, which is the same order the other activity uses for its empty-list check. I keep the local names (detailInfo, consumeSeconds) and the PaperBean setters as they are, so the rest of the method is untouched. I could add getters or aliases on the model to keep the old names, but that would leave two vocabularies for the same data. The model is following the wire names, so callers should too.

Behaviour should not change. The existing comments still hold: a response without paperInfo still throws, because there is still no null check, and scores are still integer-divided by 100. These are existing gaps and not something this rename addresses. Other users of the old bean package probably need the same update, so I will search for them. A test should check that a response parses into PracticeDetail with paperInfo, timeConsuming and the three sub lists filled in, and that the PaperBean gets each subject's list in the right slot, with the id, outlineId and specialId still coming from paperInfo.